The statistic tab fragments no longer match their base classes. The base fragment and its DI wiring now expect a title resource getter, a layout getter and a presenter factory that takes a router. TextBroadcastFragment still uses the old property overrides and the old presenter argument, so it does not compile. Bring it in line.

TextBroadcastFragment still overrides `title` and `layoutRes` as properties. It also calls `textBroadcastPresenterFactory.create(FragmentHelper.getPresenterParameterModule(this))`. The base contract has moved to function-style overrides, `getTitleRes()` and `getLayoutId()`. BaseStatisticFragment's `titleResId` now calls `getTitleRes()`. GameReviewFragment already follows this shape. The new StatisticComponentHelper builds the presenter factory as a lambda that takes a router and passes it straight into TextBroadcastPresenter. So the provider has to hand over `FragmentHelper.router(this)` instead of the old parameter module. I'm matching the existing contract rather than adding adapter properties, because the base and component are already updated. Keeping both shapes would leave two sources of truth.

`statusBarColor` stays as a property override. The base still declares it that way, now under that name instead of `statusBarColorRes`. I should check that `FragmentHelper.router` exists with that signature. A compile-level check covers most of this. A fragment test should confirm the title resource is `text_broadcast` and the layout is `statistic_fragment_recycler`.